On the order screen, the reward image entry with idproducto 0 is added whenever the reward isn't a discount. That includes when there is no reward at all. It is also added again every time the screen loads, so the grid shows blank or duplicate reward cells. Only one reward entry should appear, and only when a non-discount reward actually exists.

Right now the code reads tipoRecompensa and cantidadRecompensa from sharedPreferences. If tipo is "descuento" it sets descuento to cantidad/100.0. Every other value falls into the plain else branch, and that includes the "" default when no reward is stored. The else branch appends a ProductoOrdenes(0,0,0,0.0,imagen,"","") to productoOrdenes. As a result, a user with no reward still gets a placeholder row. This block runs each time the fragment builds its view, and the order object may keep an earlier placeholder, so repeated visits probably stack several idproducto 0 entries.

I'm narrowing the else into an else-if on two conditions: tipo is non-empty, and productoOrdenes has no entry with idproducto 0 yet. Checking for an existing entry is simpler than removing and re-adding one. It also leaves the counting, pricing and fetching code untouched, since it already skips idproducto 0. If productoOrdenes is null, the none check returns null, not true, so nothing is added. Tests should cover three cases: no reward stored gives no extra cell, a non-discount reward gives exactly one even after reopening, and a discount gives none.